TradingTimeCalculator and several sibling coroutine classes extend, accept and return types with unclear names: x70.i_2 as the superclass, v70.a_2 for continuations, w70.a_2 for the suspended marker, and r70.p_2.a for the result check. Nobody reading the class can tell that it is an ordinary Kotlin suspend lambda, and the @Override on create cannot be checked against a known signature. I want these classes written against the standard Kotlin coroutine types. Behaviour must stay the same: the same modes, the same preference writes and the same casts.

Today TradingTimeCalculator extends x70.i_2 and implements Function2. Its constructor passes arity 2 and a v70.a_2 continuation to super. create builds a copy that keeps mode and withAlert and stores the argument in value. invoke casts obj to Pair for mode 0 and to c6.b_2 otherwise, casts obj2 to v70.a_2, and then runs invokeSuspend with Unit.INSTANCE. Each invokeSuspend branch first casts value, then reads w70.a_2.COROUTINE_SUSPENDED into a local it never uses, then calls r70.p_2.a(obj), and only then does its work. Mode 0 computes a trading state from an instrument and a zone offset. Mode 1 writes withAlert under AttributionKeys.organicInstall. Mode 2 writes it under PromoKeys.openGoogleKey.

The trouble is that each of these names is opaque. From their use, they line up with SuspendLambda, Continuation, CoroutineSingletons and ResultKt.throwOnFailure from the Kotlin standard library. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the suspended-marker read all fit that shape. Still, the code only says so by convention. I want to use the real types by fully qualified name. Then the class reads as what it is, and the compiler checks the overrides against the library's own create(Object, Continuation).

One alternative is to keep the short names and add typealiases or thin wrapper classes. That keeps an extra layer that readers must resolve, and Java has no typealiases anyway. Another alternative is to turn the whole thing into Kotlin suspend lambdas. That is a far larger change and would shift behaviour around mode dispatch and casting, which I want to leave untouched. Swapping the types one for one keeps every cast and every branch the same.

Some edge cases are worth keeping in mind. throwOnFailure rethrows when obj is a failed Result. I am assuming r70.p_2.a did the same thing, and I should confirm that before relying on it. The cast of obj2 becomes a cast to Continuation, so a caller that passes a non-continuation still gets a ClassCastException, just as before. Mode 0 still casts to Pair, and modes 1 and 2 still cast to c6.b_2, so a wrong argument type fails as it did. Any mode other than 0 or 1 still falls to the default branch and acts as mode 2. The unused coroutineSingletons locals stay; they are harmless, and I can clean them up separately.

This has to be a consistent sweep. ViewModelEffectRunner, JoinLabels and TradingStateCoroutine use the same four names and need the same replacement in their superclass, constructor, create, invoke casts and invokeSuspend preambles. Other files in the project probably follow the same pattern and also need a look. Once nothing refers to the old names any more, the question of whether to remove them can be settled. JoinLabels calls invokeSuspend with Unit.a rather than Unit.INSTANCE, and that probably deserves its own look.

A test should build TradingTimeCalculator in modes 1 and 2, invoke it with a preferences object and a continuation, and check that withAlert is stored under organicInstall in mode 1 and under openGoogleKey in mode 2, with Unit returned in both cases. A mode-0 test should feed a Pair of instrument and ZoneOffset and assert the resulting state. Further tests should check that a wrongly typed first argument throws ClassCastException, and that calling invokeSuspend with a failed Result rethrows its exception instead of running the body.